The position screen's export captures the wrong view, layoutCanvas, so the saved image is wrong. It should capture backgroundLayout2. Once the export finishes, the post-ad step should use the activity's own interstitial-ad handling rather than a static cleanup helper. The reason is that the activity is being reworked and these calls need to follow it.

PositionExportTask captures activity.layoutCanvas in doInBackground and stores the result in activity.sourcePath, which onPostExecute reads afterwards. The activity is being restructured. Its preview is now held in frameImage, as DrawableTarget shows, so the composed picture the user should get is probably in backgroundLayout2. I'll point captureView at backgroundLayout2. One thing still needs a look: doInBackground runs off the main thread, and I haven't confirmed that captureView is fine drawing that view there. The task already worked that way with layoutCanvas, and I'm not changing it.

After the null-tolerant interstitialAdHelper?.show(activity), the task calls the static PositionActivity.runAdCleanup(activity). I'll replace that with the instance method activity.showInterstitialAd(), so the post-export flow lives in the activity. I still need to check that showInterstitialAd exists, is reachable from this internal class, and doesn't show a second ad on top of the helper's. A test should confirm that the exported file matches the backgroundLayout2 content and that a null ad doesn't stop the flow from continuing.